The view-binding classes for the image screens and several other activities keep their clickable views in private fields with opaque hex-style names like view7f0a0071 and view7f0a0136. A reader cannot tell which field holds the back button and which holds the delete text. The ask is to give these fields names that say which view they hold, across all the binding classes, with no change in behaviour. That makes the wiring and unbind() cleanup easy to follow and review.

In ImageActivity_ViewBinding the constructor looks up textView_del and iv_back. It casts them into target.tvDel and target.ivBack, and it also keeps each view in a private field so that unbind() can call setOnClickListener(null) on it and then clear the reference. Those two fields are called view7f0a0136 and view7f0a0071. The names carry no meaning, and the doc comment about "the back view" sits over a field that gives no hint it is the back view. The same pattern appears in ImageTrashActivity, ImageViewerActivity, JiangwenActivity and ShareActivity, plus probably a few more. In those classes the same hex name does not always point to the same view: ivBack is view7f0a0071 in some files and view7f0901b0 in others.

I'll name each field after the target field or view it holds, followed by "View". That gives tvDelView and ivBackView here, and tvAllCleanView, tvCompleteTextView, tvRefreshView and tvShareView elsewhere. I'm not inventing a new scheme or a shared helper, because a pure rename keeps the risk at zero. The fields are private, so the declaration, the assignment in the constructor and both lines in unbind() are the only code to update in each class. A comment in ShareActivity names the old field and needs updating too. The set and clear order in unbind() does not change. A test that binds and then unbinds each activity should still pass, with no listener left attached and no null dereference.